On the group rename screen, pressing save brings up a progress dialog while the new name is sent. If the user leaves the screen before the save finishes, the screen is destroyed but that dialog may stay on top of whatever comes next, or leak its window. Closing the rename screen mid-save should take its progress dialog away with it. A regression test in the group UI tests should hold that in place.

The existing tests in GroupTest open the ward group's info screen (SessionInfoActivity through wardInfo()), tap the group-name row, and drive the screen that opens. For UpdateGroupNameActivity nothing yet checks what happens to the progress dialog when the activity goes away before the server replies. Probably it is shown on save and dismissed only in the reply callback, so an early destroy leaves it showing. Which of the two holds still needs a look at UpdateGroupNameActivity. If it leaks, the fix belongs there, most likely by dismissing the dialog when the activity is destroyed. I shouldn't lean on the network reply, because it may never come back for a dead screen.

To pin this down, I want a test that needs the real lifecycle, so I use the ActivityController that im.show returns rather than a bare activity. It waits until the hint reads "Ward Team", so the screen has loaded. Then it types "Night Shift" and clicks llUpdateGroupNameBtn, and grabs ShadowDialog.getLatestDialog(). It first asserts the dialog is showing, so the test can't pass just because no dialog was ever opened. Next it runs pause, stop and destroy right away, before any await, so the save is still pending. Finally it asserts with assertFalse that the dialog is no longer showing. That needs the assertFalse import and ActivityController.